The status panel no longer fits the renamed screen and asset APIs used across the client. Its key, pointer and drawing overrides use method names the base Screen class no longer dispatches to. Its icon loading and player-animation access also use old names. The panel should again build, respond and render through the current Screen and Game conventions, with unchanged behaviour.

The panel currently overrides handleKey, draw and handlePointer. It loads its icon strip with Game.loadImages("/ui_11.bin", 25, 13). It animates the player sprite through World.player.animations[0], stepping frameIndex every 220 ms and wrapping to 0 at frameCount. The surrounding code is moving to a new vocabulary. TitleScreen now calls onKey, GameScreen's entry point is init, and the upgrade panel uses setOptions and showDialog. This panel is probably being left behind. Its overrides would silently stop being called, or fail to compile if they carry override semantics, and its asset and player references would no longer resolve. I'm renaming in place to onKey, drawPanel and onPointer. I'm switching to Game.loadFrames and World.player.frames rather than adding adapter methods, because the rest of the codebase is doing the same rename.

Nothing in the panel's logic changes. The 220 ms interval check, the frame wraparound, the lazy null checks on titleImage, iconImages and infoLines, and the false return from the pointer handler all stay as they are. I still need to confirm a few things elsewhere. Screen must declare onKey, drawPanel and onPointer with matching signatures. Game.loadFrames must take the same (path, 25, 13) arguments. The player's frames array must expose drawFrame and frameCount. A quick check should pin down that the panel draws, animates the sprite, and ignores input as before.